In PlayChessGameActivity, isGameEndDueToMove uses a local boolean named `user` that is always true and returns `user` or `!user`. This makes the method look as if it depends on which player is involved, when it doesn't. Readers are misled. The method should state its true/false result plainly, with no change in behavior.

Right now isGameEndDueToMove sets a local `user` to true and never changes it. It then returns `user` for THREEFOLD_REPETITION, MATE, STALEMATE, INSUFFICIENT_MATERIAL and the other move-caused cases. It returns `!user` for DRAW_OFFER, OUT_OF_TIME, RESIGN, CANCELLED and OPPONENT_DISCONNECTED. It also returns `!user` after an exception from GameEnd.valueOf and after the switch. The variable suggests the answer depends on whose turn or which player, but it is a constant. So the method is only a mapping from a GameEnd value to a fixed boolean.

I'll delete the variable and return the literals true and false directly. That keeps every branch's result the same, including the fallback false when parsing fails and an unknown detail string gets logged. I'm not making the result depend on the player, since nothing in the method uses player data. Callers need no changes. A test should check that each enum value maps to the same boolean as before, and that an unparseable string returns false.